The document gallery hider has several user-visible bugs. In the unhide (decrypt) view, the action button shows a placeholder string instead of real text, and it keeps that text after the user switches back to the hidden view. Video screens are reported to analytics as photo screens. If fetching or preparing a file fails, the progress indicator never goes away. Cancelling the loading dialog freezes the UI and loads the list twice. Camera-captured items build a malformed descriptor string. These should all behave correctly, and an empty database result should not crash the screen.

In init, when NORMAL_HIDE_DATA is false, hide_unhide_text is set to the literal "ssssssssssssss", which is placeholder text rather than a real label. I'll use the existing unhide_button_text_decrypt string resource. Nothing puts the button back to its hide label when the user returns to the hidden view, though. So I'll read whatever text the layout gives the button right after findViewById, keep it in a field, and restore it in the branch that makes normal_to_insane, select_all_text and audio_select_all visible and logs "Hidden". Keeping the layout's own text avoids hard-coding a second resource that could drift from the XML. The analytics fix is simple: the final else in the screen-name chain repeats "Gallery Hider - Encrypted Photo", which is unreachable as a separate label given the IMAGE branch above it. It should report "Encrypted Video".

The play paths are worse. The handler's own comment says the what == 0 message from play and playNormalMode is what the UI waits for. Both worker threads swallow exceptions silently, so any failure leaves the progress dialog up for good. I'll send message 0 from the catch blocks too. In the second worker I'll also clear playIntent before signalling, because the handler probably acts on playIntent, and a half-built or stale intent from an earlier run shouldn't be launched. I still need to check how the handler reacts to a null playIntent and make sure it only dismisses and does nothing else.

The ring dialog's onCancel calls loadDataList on the UI thread and then sleeps 500 ms there. That blocks the main thread. It also duplicates work, since the worker started just below already loads the list and posts refereshData. I'll drop both the call and the sleep and leave a note saying the worker owns the load. Related to this, loadDataList's doc comment says order matters: the band marker is appended to FILE_NAME_LIST2 before the fetch, so the fetched names form one batch after it. Two concurrent calls could interleave markers and names. Even with the onCancel call gone, I'll make loadDataList synchronized so any other caller, like a scan-complete callback or refresh, is serialized. I should check that nothing holding the fragment's monitor posts to the UI thread and waits, which could deadlock.

In the hidden-data fetch, fetchFilesFromDB_chaneDocument can probably return null, and the result goes straight into getHideGalleryData2. I'll replace null with an empty ArrayList at that point, so downstream code always gets a list instead of each consumer needing a guard.

For the descriptor string, the mime segment ends without a separator, so appending "privatecamera=privatevalue;" glues the key onto the mime value and a parser splitting on ";" can't find the flag. Prefixing the append with ";" fixes that. The consumer of this string is elsewhere, and I'll need to check whether it tolerates the trailing ";" and whether it already compensates for the old format.

Tests should cover these points. The unhide view must show the decrypt string, and switching back must restore the original label. Video screens must send "Encrypted Video". A forced exception in either play worker must dismiss the progress and leave playIntent null in the second case. A null DB result must yield an empty list. A camera item's descriptor must split into a separate privatecamera=privatevalue entry. Cancelling the dialog must not block and must load the list once.